In the message screen, a server reply whose JSON has no "Message" field is silently dropped, so none of the handler's cases run for it. Such replies should still be processed, with the missing field only logged. Also, leaving the screen should stop any message deletion still in progress, just as the private-message list fetch is already stopped.

Right now the handler dismisses the loading dialog and, when msg.obj is present, parses it into a JSONObject. It then probes for "Message" with getString and returns from the handler if that throws. Replies that are valid but lack that field never reach the switch, so the UI never reacts to them. I want the probe to log the exception under TAG and carry on, so each case sees jsonObj. The comment above the probe must change to say the reply is only logged and the cases still run. Cases that read "Message" themselves may now throw inside the outer try, so that path still needs a look. Cases 0 and 155 do not read jsonObj.

In the teardown block, gainNotReadListTask is cancelled and nulled, but messageDeleteTask is left alone. A deletion that finishes after the activity is gone could post back into a dead screen. I'll give it the same null check, cancel(true) and reset.

A test should check two things: a reply without "Message" still reaches its case, and teardown cancels a running delete task.